On the single-input exercise screen, opening a paper that loaded no questions crashes when the user leaves and the answers are saved. Separately, when the screen lands on the page already showing, the question counter is not updated. Leaving should work with nothing to save, and the counter should always show the current position.

After the question list arrives, the screen picks listBean at mIndex when the list is long enough and calls vpView.setCurrentItem(mIndex). The tvNumber counter is only written when the pager reports a page change. Moving to the page that is already current fires no such event, so the counter keeps its old or empty text. Like pagerDetail, I set tvNumber to mIndex + 1 over list.size() right before setCurrentItem. I write it unconditionally rather than checking whether the page will actually change. That keeps it simple, and when a page event does fire it writes the same value.

On leaving, the code builds the submit list by looping over mAdapter.getmBean(). A paper without questions never creates mAdapter, so that loop throws a null pointer exception. I put the mAdapter != null check in the loop condition. The list then stays empty and the existing empty-answer handling takes over, which is probably a "nothing answered" toast. That still needs a look. A test should open a paper with an empty question list, press back, confirm the dialog, and check that the screen shows a toast instead of crashing.